The recipe book's sort menu opens as a generic Material3 DropdownMenu, so it does not look or behave like the app's own context menu. Its item chips also cannot close it. It should use the app's context menu, so that choosing an item dismisses it consistently.

RecipeBookMenu shows a Material3 DropdownMenu. It is driven by viewModel.menuVisible, and dismissing it calls RecipeBookActions(viewModel, 5). Its content is ComposeContentLambda 24, which gets the sortOrder and the view model and is invoked with the dropdown's scope and the current composer. The app already has its own context menu composable, p4.n_2.a, and it probably passes a dismiss down to its items. The chips then close the menu through that dismiss instead of each one toggling the state itself. So I'm calling p4.n_2.a with the same expanded flag and the same dismiss action. I wrap the content lambda with k0.c_2.b and key -1, rather than casting it to Function3 and calling it inline. The remaining arguments stay at their defaults: null, 0L, true, null, null, and zero for the masks.

GroceryListMenu has the same DropdownMenu pattern, keyed on isSending with ViewModelActionFunction 9 as the dismiss. It needs the same swap, and the DropdownMenu import goes away in both files. Lambda 24 must still work as the menu's content once it is no longer invoked through the Function3 cast. A test should check two things: tapping a sort chip closes the menu, and dismissing outside still runs action 5.